Our account screens pass a callback type to passport API calls, and that type is being retired across the module. PicUrlLoader still builds its upload and follow-up callbacks on the old type. It should move to the current one, matching the other account screens, so the module builds against the updated passport API.

PicUrlLoader makes two calls with anonymous ResponseListener instances. The first is AccountApiHelper.uploadHeadPic, whose onSuccess casts the data to JSONObject and hands it to handleJson. The second is PassportApi.unbindDevice in uploadPic, whose onSuccess casts to Void and calls handleResult. The callback type is moving to ResponseCallback throughout the account pages, and the other screens already make the same swap on logoutDevice, loginByCode, loginWithRetry and initVerifyCenter. So these two call sites need the same change, or they probably stop compiling once both APIs expect the new type.

I keep both callbacks raw, with onSuccess(Object) and the same casts, and I leave the bodies alone. That way the behaviour stays the same: what 1 with the URL on success, what 2 on failure. Typing the callbacks would be a separate cleanup. I still need to check that ResponseCallback has the same onSuccess and failure method signatures, and update the import if it lives in another package. A test should confirm that the handler still gets what 1 with the URL after a successful upload and what 2 after a failure.